The home screen's view model should keep building and loading data as before now that the data layer reports the selected media center id and the fetched category as possibly null. When a media center is selected, its carousels should still load. When no category comes back, no document queries should start.

Right now loadData is called with selectedId in the branch where a media center matching that id was found, and the result of categoryDataSource.getCategory is used directly to set up the carousel queries. Both values are probably nullable types now, so those call sites no longer type-check. In the first spot, reaching that branch means the id matched an entry, so I can assert non-null with !! rather than add a fallback. I should confirm that the branch condition really rules out null. For the category, the comment already says a failure there skips all document queries, so throwing on null fits that path better than making up a default or returning early quietly.

The open edge case is a null category. It now throws inside the coroutine, and I still need to check that the surrounding error handling catches it the way it catches other fetch failures. A test should check two things: a valid selection calls loadData with that id, and a null category starts no document queries and surfaces the error state.